Several list adapters use cryptic local names that hide what the values mean. In this file these are `lName` for the split league name and `c` for the row count. Sibling adapters have similar names such as `splitedParts`, `imgCr`, `typeT` and `teamName1`. I want these renamed to descriptive names, consistently across the adapters, so the code is easier to read and maintain. Behaviour must not change.

In this adapter, the league header builds its text by splitting `match.getLeagueName()` on ":". It translates the first part through `NameTranslator` and appends the second part. A name without a colon throws, and the catch falls back to the raw name. The count method starts from `matches.size()` and adds one row per reached ad slot: +1 for 3 up to 51 matches, +2 for 52 up to 100, and +3 from 101 up. The logic is fine, but `lName` and `c` say nothing. I rename them to `nameParts`, which matches the name the sibling match adapter gets for its split, and `count`. The comment that refers to the array index has to follow the rename. I keep the exception-driven fallback and the if/else ladder exactly as they are, because restructuring them is out of scope and would risk changing the slot boundaries.

The other adapters get the same kind of rename. In the fixture adapter, `teamName` is really compared with the home team id, so it becomes `teamId` in the field and constructor parameter. Its callers probably need a look, though Java callers pass positionally and don't break. No new tests are needed; the existing behaviour to keep is the count at the 3/52/101 thresholds and the fallback to the raw league name when there is no colon.